Copying the bundled hair model to local storage can leave a truncated file behind. Read and write errors are silently swallowed, and other failures are hidden too. Because an existing file is never recopied, a broken model stays there for good. A failed copy should stop, be logged, and leave no partial file, so that the next launch can retry.

In copyHairModel, the copy only runs when the target file at HairEditFragment.AUTO_HAIR_DIR does not exist. The loop reads the raw resource into a 512-byte buffer and writes it out. An IOException from read or write is caught inside the loop and ignored, and the loop continues. So a failing stream can either spin or quietly drop chunks, and it only exits when read returns -1. The outer catch for Throwable swallows everything with no log. Either way, whatever bytes were written stay on disk. Because the method skips the copy once the file exists, that corrupt file is never replaced.

I'll rethrow the IOException from the inner catch so the outer handler runs. In both outer handlers I'll print the stack trace and call f.delete(). Deleting fits better than adding an overwrite-on-every-launch path, because the existence check stays meaningful for good copies. The finally block already handles closing the streams, and I'm leaving it alone. I also need to check that deleting before close behaves on Android, which probably it does. The header comments need updating to match.

A test should pin down three things. A stream that throws mid-copy leaves no file. A later call then copies successfully. A normal copy still produces the full file.